Callers of RoundButtonPairBinding cannot get at the layout's root container (llRoot) or its custom button wrapper (customBtnWrapper). Other binding bases are getting a common llRoot handle. This binding should expose both views, so screens can reach them in the same way as on the other bindings.

Today RoundButtonPairBinding keeps only the views passed to its constructor: primaryButton, secondaryButton, statusView and the rest. It passes 1 to the ViewDataBinding super call, where the other bases pass 0. It has no field for the llRoot container or the customBtnWrapper view in the layout, so a caller that wants either has to search the root itself. The other bindings are gaining a public llRoot in the same way. So I'll add two public final View fields and fill them with root.findViewById on R.id.llRoot and R.id.customBtnWrapper right after super.

Looking them up inside the base, rather than adding constructor parameters, leaves every subclass constructor as it is. The catch is that findViewById returns null when the inflated layout lacks the id. inflate() uses activity_gr_charge_check_rating, and I still need to confirm that layout defines both ids. A test should inflate the binding and check that both fields are non-null and are the views carrying those ids.